Opening a screen through SimpleActivity goes through several names: a, showForResult, startFragment and showFromFragment, which differ only in their arguments. Callers are hard to read and to search. The ringtone check ZMRingtoneMgr.n() is just as opaque. Callers should use one clear launch name, and the ringtone check should say what it tests.

In this fragment, the static launcher calls SimpleActivity.a(parentFragment, className, args, 0, 3, false, 0). stopRingtonePlayback only stops the ringtone when ZMRingtoneMgr.n() passes, and its doc comment repeats that opaque name. The names carry no meaning. Callers elsewhere reach the same launcher as a, showForResult, startFragment or showFromFragment. The overloads are already told apart by their parameter lists, whether a Fragment or an activity with a session type, and how many trailing ints and booleans follow. So a single overloaded name, show, is enough. I won't keep the old names as aliases; that would leave the mess in place.

I'm renaming n() to isRingtoneEnabled(), since the guard reads that way, and updating the javadoc to match. Every call site across the other files, including UrlLauncher, has to move to show in the same change. A stale reference will fail to compile, so the build catches misses. Argument values and order stay exactly as they are. Behaviour doesn't change, so a compile plus a smoke launch of each screen should do.